The receiver that reschedules the daily verse alarm is out of step with the rest of the app. It still uses the old application class and the old helper scheduling API, and it builds its default time from an array, so the fallback comes out unpadded, such as "8:0". It should compile against the current helper and fall back to the same default time string that the home screen uses.

Today `RescheduleReceiver` returns early when the intent action is null. Otherwise it initialises `AppHelper.INSTANCE` with `BibleApp.getInstance()` and calls `scheduleAlarm`. The `verTime` fallback is stitched together as `getDefaultTime()[0] + ":" + getDefaultTime()[1]`, which yields "8:0" for {8, 0}. The home screen, meanwhile, reads `verTime` with `helper.getDefaultTime()` as a plain string. So the two paths can store or parse different shapes for the same preference. The other receivers, `InitReceiver` and `IncorruMoment`, now initialise the helper from `AppGlobals.getInstance()`, and the new `AppHelper` imports `AppGlobals`.

I switch this receiver to `AppGlobals.getInstance()` and call `setAlarm`. The fallback becomes `getDefaultTime()` directly, an "H:MM" string such as "8:00", rather than re-padding the array here. One helper should own the format. I also update the comment. The other arguments stay the same: `verFreq` defaults to "day", the receiver class, action 1, and the "verTime" key. I still need to confirm that `setAlarm` parses "H:MM" the way `scheduleAlarm` parsed the old form, and that a stored "8:0" from earlier installs still parses. A test should check that with no `verTime` stored, the alarm is set for the default "8:00".